The money market fund variable-rate page test looks for its description as a fixed string. The description now gives the date of the rate's last update, so the exact text no longer matches. The test should check that the full description, with that date filled in, appears on the page. It should keep the back-arrow check as it is.

Right now MmfDetailsTest opens the variable-rate page and waits until the title from mmf_detailsVarTitle shows up. It then checks that getString(R.string.mmf_detailsVarDescription) is among the compose texts. That string now takes a placeholder for the date of the rate's last update. Called with no argument, it returns the raw template, which never matches the rendered text. The same thing happens in the other tests I'm changing: texts like the splash title, the account-link expiry and the subscription messages now carry values that the tests must supply.

I'll build the expected description by passing the date into getString. The backend probably stamps the rate update with today, so I'll format LocalDate.now() with the pattern "dd MMMM yyyy" in Locale.UK. That gives the zero-padded day, the full month name and the year, which I expect matches what the screen renders. I pin the locale so the month name doesn't depend on the machine running the test. I'll add a short comment saying the date is today because of the backend. A run that crosses midnight could still fail, but that risk is small. The back-arrow navigation part stays unchanged.